Our internal Kotlin code still calls Java-style static helper holders, such as `RxJavaUtils.safelyDispose(x)`, `RxJavaUtils.addTo(d, composite)` and `Preconditions.requireNotNull(...)`. These calls read poorly next to idiomatic Kotlin and keep the codebase tied to the static utility classes. We want the Kotlin call sites, starting with the tile rendering subview of the page view, to use Kotlin-style top-level or extension forms from the same utilities package. Behaviour should stay exactly as it is: disposal ordering, null handling and the exception messages must not change. This makes the code more consistent and lets the static wrappers be retired over time.

In `TileSubview` I see three disposal sites and one precondition. Each one goes through a static holder. Before a new batch starts, `RxJavaUtils.safelyDispose(tilesUpdateDisposable)` cancels the earlier one so an older result cannot overwrite newer tiles. `recycle()` assigns the return value back into `tilesUpdateDisposable` before `clearAllTiles()`. The tile's `cancelRenderingInProgress()` does the same with `renderDisposable`. The tile's `init` calls `Preconditions.requireNotNull(state, "state was null")`. The same static-helper pattern shows up in other call sites I'm touching: the popup toolbar coordinator, the annotation list provider, the views factory (`addTo`), the font resolution code (`maybeOfNullable`), and `requireArgumentNotNull`/`requireState` in a few more classes.

I'm switching to the Kotlin forms in `com.pspdfkit.internal.utilities`. These are a nullable-receiver extension `safelyDispose()`, `addTo`, `maybeOfNullable`, and top-level `requireNotNull`/`requireArgumentNotNull`/`requireState`. I'm not wrapping things in local lambdas or calling `dispose()` directly. `safelyDispose()` has to accept a null receiver, because these fields start out null. It also has to return the value that the assignments use, which is probably null, so the `x = x.safelyDispose()` pattern keeps clearing the field. The one thing I need to watch is `requireNotNull`. Kotlin's stdlib `requireNotNull` takes a lazy message lambda, not a String, and it throws `IllegalArgumentException`. That means the explicit import of `com.pspdfkit.internal.utilities.requireNotNull` has to win, and it has to keep whatever exception type `Preconditions` threw. I need to confirm that the utility's signature takes `(value, String)` so the call resolves to it and not to the stdlib overload.

Across the files in this batch, the new imports must exist and the now-unused `RxJavaUtils`/`Preconditions` imports go away. Java callers still rely on the static classes, so I'm not deleting them here. Tests should pin down a few behaviours. Calling `recycle()` with a pending batch disposes it and leaves the field null. Calling `safelyDispose()` on null or on an already-disposed disposable is a no-op. Creating a tile with a null state throws the same exception type with the message "state was null".